Several click and preference listeners in the settings and split-videos screens begin their handlers by reading a DEFAULT_FLAG constant into a local variable that nothing ever uses. Examples are the settings click listener, the theme change listener, the delete-video click listener and the split refresh listener. These dead locals add noise, trigger unused-variable warnings and suggest a dependency on the flag that does not exist, which confuses anyone reading or maintaining the handlers. I want these handlers cleaned of the unused reads, with every click, share, link, consent and refresh behaviour left exactly as it is now.

In SettingsClickListener, onClick switches on this.action. Every branch, cases 0 through 4 and the default, starts by assigning SettingsActivity.SettingsFragment.DEFAULT_FLAG to a local (s, s1 through s5). None of those locals is read anywhere afterwards. Each branch then casts or takes this.fragment and does its real work: the Play Store intent, the share intent, the developer and privacy-policy view intents, the consent flow with ConsentResultHandler, and starting AboutActivity. ThemeChangeListener, DeleteVideoClickListener and SplitShareListener follow the same pattern with SettingsActivity.DEFAULT_FLAG or SplitVideosActivity.DEFAULT_FLAG. The reads do nothing.

The smallest correct fix is to delete those assignment statements and touch nothing else. I could also tidy the redundant casts of this.fragment, or merge the repeated fragment locals across branches. That would widen the change beyond its purpose, so I leave the casts and branch structure alone. Reading a static int has no side effect unless the constant is not a compile-time constant and its class still needs initialising. Even then the outer class would almost certainly already be loaded, because these listeners are created by those activities. So dropping the reads should not change behaviour. Whether DEFAULT_FLAG itself is still referenced anywhere, and can be removed, still needs a look across the project. I won't remove the constant in this change.

A test for this is mostly a regression check. Each settings action should still fire the same intent: share extras with the app name as subject, the privacy URI, and AboutActivity for the default case. Theme changes should still apply. Delete should still call deleteVideo with the item and position. A refresh with a null videoPath should still stop the spinner without scanning. The build should come out free of the unused-variable warnings.